The memory game screen, the shop screen and two chat adapters each build a fresh Volley request queue every time they send a request. Requests should instead go through one app-wide queue, so that repeated calls stop spinning up extra queues and their threads.

Right now MamoryGame, when it loads its levels, builds a JsonArrayRequest with a DefaultRetryPolicy and hands it to Volley.newRequestQueue(this). Each such call starts a new queue with its own cache and dispatcher threads, and nothing ever stops it. This is probably wasteful on a screen that can run more than once. The same pattern shows up in LojaComprar.carregarSonoffs and in the key lookups inside MyAdapter4 and MyAdapter5. Those adapters also pass their context into the queue, though Volley keeps only the application context from it.

I'll route the request through the queue exposed by MyApplication.getInstance() and drop the Volley import. I also need to check that MyApplication really builds its requestQueue once from the application context and is registered in the manifest. If it isn't, the !! unwraps will crash. The request itself, its listeners and the retry policy stay the same. A test should confirm that several level loads all reuse that one queue and that the responses are still delivered.